The order details screen misbehaves in several ways. If Android recreates it, for example on rotation, its pages cannot be rebuilt and lose the order they belong to. After paying, pulling to refresh still lets the old pay countdown run out and cancel the now-paid order, and rows hidden by an earlier status stay hidden. A failed refresh leaves the spinner turning with no message. Orders without a courier crash the dispatch section. The screen should survive recreation, reflect the current order state after each refresh, and always end a refresh with either the data or a network-error toast.

Right now `OrderDetailsFragment` has only a constructor that takes a `Context` and an `order_id` and stores them in fields. The system recreates fragments through a public no-argument constructor, and this class has none. Even if it did, both fields would come back null, so the detail request would go out without an id. `OrderScheduleFragment` has the same shape, and the recreation test is built around the schedule page.

I want to keep the two-argument constructor so existing callers don't change. It will also put `order_id` into the arguments bundle, and I'll add an empty public constructor for the system. `onCreateView` then reads `order_id` back from `getArguments()` and takes `context` from `getActivity()`. That way a recreated instance gets a live activity instead of a stale or null one. I'm not using retained instances or a static holder. Arguments are what the framework already restores, and that's all the fragment needs.

The stale-state problems come from how `showOrderStatus` works. Each branch changes only the views it names, and the doc comment says so: visibility is never reset, so a row hidden once stays hidden. The pay countdown in `time` is started by the unpaid branch and nothing ever cancels it. So after paying, a refresh that reports the paid state leaves the old timer running, and it later fires the cancel request.

Rather than make every branch set every view, I'll reset the controlled views to the layout's state just before calling `showOrderStatus`. That means `mBottomLl`, `view_bottom`, the spacers, `mReminderLl` and `mServiceBotLl` become visible, and `mPayBtnLl` and `mExitOrderTv` become gone. In the same place I'll cancel any running `time`. The countdown also has to stop in `onDestroyView`, since the next view's first load starts it again. `buyerInfo` and `staffInfo` get emptied when a view is created, so a new view doesn't carry rows from an earlier one. The schedule fragment needs the same reset and cancel in its success path.

The refresh spinner is ended only on the success path. A non-success response shows `jhRepo.message` but leaves `scrollView` refreshing. A `RetrofitError` is only logged. Both paths should call `onRefreshComplete()`, and the failure path should also toast `R.string.error_network`. `PayBalanceDialog`'s empty failure handler should toast the same string.

There are two smaller issues. The pay button compares `tsLong` against `order.dateline` using whatever value `tsLong` held earlier, so I'll read the current time at click. Statuses 3, 4 and 8 call `staff.get(0)`, which throws when the list is empty. I'll add null instead of a mobile number when there is no staff entry. The adapter probably tolerates a null row, but I still need to check that. Also, `getArguments()` would be null if someone called the empty constructor directly. Only the system should use it, which the comment will say.

Tests should cover four things. First, a recreated details activity still shows "订单待支付", and its countdown still cancels the order after 1501 seconds. Second, after paying, pulling both pages shows "订单待接单", the pay button row is gone, the bottom row is visible, and idling past the countdown sends no `order/cancel`. Third, an offline pull shows the network-error toast and stops refreshing. Fourth, the status-4 timeline renders its first row.